The TY-coin top-up tests run against a fake session. They invent a token, set a blank user info object, and build the user-centre screen straight from an intent. Because of this they never exercise the path a real player takes, which is logging in through the SDK and opening the main view. They also borrow PayTest's teardown by constructing a throwaway PayTest.

The top-up tests should run on a real registered and logged-in session and reach the screen the way the SDK opens it. Leftover state must not leak into other tests.

Right now TopUpTest's setup calls init(). It then assigns TYAppService.token and PayTest.TOKEN a made-up "h5-" token, puts an empty TYUserInfo into TYAppService.tyuserinfo, and builds TYActivity by hand with type 0. Because the token was never issued through the SDK's own login, the server's wallet and user data are keyed to something the SDK never obtained. That means the test doesn't show top-up working for an actual logged-in user. The @After step calls new PayTest().defaults(), which creates a whole test object only to reset statics.

The user-centre base class already registers and logs in through NetHandler. It has started() to build the screen from the last started intent, and it records the screens it builds so they get torn down after each test. So I make TopUpTest extend it and call login(), then copy the real token into PayTest.TOKEN so the billing server's wallet lookups match. I open the user centre with TYSDKManager.showSDKMainView(activity), idle, and take the screen from started(). The top() helper can use the base's shared top(a) lookup instead of repeating the fragment-manager call.

PayTest also needs work. Its billing reset moves into a static billingDefaults() that both tests call, and its own setup switches to login(). In badOrdersGetMessages, the step that sets a logged-out state now has to keep and restore the logged-in user instead of a fresh TYUserInfo. The existing wait is still the right check: rate 0.9 and a non-null usermoney within 10000 ms. It proves the real session reached the server before openTopUp runs. Screens left open would keep hearing SDK events, so relying on the base's teardown matters for later tests.